The title bar that several screens pull in through an include, including the VIP share screen, the MP3 player and list, follow record, AI answer and mock list screens, is currently typed in every activity binding as TitleBarBinding2. That binding type for the shared title bar is now IncludeBinding. The bindings must use IncludeBinding for the field, the constructor parameter and the nested bind call, or they will not compile and the screens cannot reach their title bar views.

Right now VipShareActivityBinding declares includeTitleBar as a TitleBarBinding2. Its constructor takes that type, and the static bind method finds R.id.include10 as a plain View. If that view is missing it breaks out to the missingId path; otherwise it hands the view to TitleBarBinding2.bind. The explanatory comments also name TitleBarBinding2. The title bar's binding type is now IncludeBinding, so every reference to the old type has to change: the public field, the constructor parameter, the local variable, the static bind call and the comments. I'll swap the type name and keep everything else as it is. That covers the field name includeTitleBar, the include10 lookup, the null check and the note that a nested bind exception propagates directly rather than through missingId.

The same swap goes into the other bindings that include this bar: Mp3PlayActivityBinding, FollowRecordActivityBinding, AiAnswerCreatingBinding, MockListActivityBinding and Mp3ListAcBinding. Those classes find the include through different helpers, ViewFinder.findView, findChildViewById or ViewBindings, and I leave that lookup code alone. Other layouts probably still mention TitleBarBinding2, so I need a project-wide search. Activities that read fields through these bindings also need a check. A useful test inflates each affected layout, binds it, and asserts the title bar field is a non-null IncludeBinding whose root is the included view.